The scroll layout modifier receives its text-layout result provider as an oddly named zero-argument callback type of its own. Across the codebase, such callbacks should all share the standard Kotlin zero-argument function type, so lambdas pass between components without adapters and the code reads clearly.

Right now VerticalScrollLayoutModifier stores textLayoutResultProvider as an oa0 and takes one in its constructor. oa0 is a project-local zero-argument callback whose single method is named a(). Across the codebase the same idea also appears as Callback0, Action0 and ModifierLambda. That scatter makes it hard to hand a lambda from one component to another. Kotlin's Function0 already expresses "a no-argument thing you invoke," so I am converging on it rather than keeping oa0 as the canonical type.

In this class I only retype the field and the constructor parameter and add the import. The constructor assignments stay the same. Callers must now pass a Function0, which means implementers like CountLambda, PageMove and ContextAction switch to Function0 and rename a() to invoke(). Any remaining place that calls a() on the provider, probably in the measure logic further down, needs a look so it calls invoke() instead. A test should check that the modifier still measures with a provider built from a Function0 lambda and that the provider is actually invoked.